The per-transfer record that carries id, owner, folder, path, target file and file name is named DownloadTask2. The name is misleading: the record backs uploads as well as downloads, it is not a task, and it is easy to confuse with DownloadTask and TransferTask. It should be renamed to say what it is, a description of one transfer.

Right now TransferService builds a DownloadTask2 with type 1 for uploads, both when queueing (after validateTransfer checks it) and when reporting UPLOAD_CANNOT_STOP for an empty path. The same class flows through TransferQueue2, TransferTask.info, BackgroundDownloader.dispatchTask, DownloadTask, UploadTask and the ProgressListener callback. Its name suggests a download job, but it is a plain data holder that uploads use too. I'm renaming it to TransferInfo. The alternative of folding it into TransferTask would merge the queue-ordering wrapper with the data it wraps, so I'm not doing that.

This is purely a rename. Every constructor, field and the equals logic (same id plus equal fileName) stay as they are. Because ProgressListener.onProgress is public, every implementer has to switch its parameter type at the same time, including the anonymous listener in RemoteCameraClient. Any other implementers elsewhere in the project probably need the same fix and still need a look. The existing test that two instances with id 1 and file name "/a" collapse to one entry in a HashSet should keep passing under the new name. That test pins down that equality and hashing did not change.